The micro-ATM card flow writes raw cardholder data to the logs. After reading the card, Logcat and our app logger receive the full track 2 bytes and hex, the card number with its raw hex, and the PAN in the debug logger for both magnetic and chip/contactless cards on both supported reader families. Anyone with log access can see these values. The logs should still show that each step ran and whether data came back, but the PAN and track 2 must never appear, only a fixed placeholder. This is needed to meet card-data handling rules.

Right now, after getData fetches the track 2 tags, the code logs ret together with Arrays.toString of the whole byte buffer. It then turns the buffer into hex in track2Data and passes that straight to AppLogger. The card-number step does the same. It logs cardNumber and also the hex of cardNoBaos. Further down, in the transaction-result handling, the magnetic and IC/RF branches for the AF60S device and for the mantra card types each call DebugLogger.log with TransactionState.getInstance().pan. That is four places where the raw PAN gets printed.

There is no deeper cause here. These messages were written to help bring up the reader, and they never stopped printing the data itself. Nearby lines already do it properly: "    track1: ****false" and "    track2: ****false" use a fixed mask. So the pattern to copy is already in the file.

I'll change only what gets printed, not the control flow. The track 2 log will still show ret and then either an empty string or "****", depending on whether track2Baos.size() is 0. That keeps the one fact that matters when debugging, which is whether the reader sent anything back. For track2Data and cardNumber I'll use TextUtils.isEmpty for the same empty-versus-present check. Those are Strings and can probably be null, and TextUtils.isEmpty covers null as well, so it's a better fit than calling isEmpty() on the value. The import for TextUtils needs checking, and I'll add it if it's missing. The PAN debug lines become "    pan: ****false". That matches the track1/track2 lines next to them and also gives them a label, where before they printed a bare value. I thought about logging the last four digits, but I see no place in these flows that needs them, and a full mask is easier to reason about.

Some things stay as they are. expiryDate and merchantId are still printed, and I'm leaving those lines alone for this change. The code that computes track2Data and cardNumber is untouched, because later steps use those values. Only the log arguments change. One odd case is the card-number step: the ret check there comes after the log. A failed read therefore logs an empty string, which is correct. The condition `aid_sb.toString().contains("")` is always true. That is strange, but it isn't my concern in this change.

No other files change. Any other file that logs PAN, track data, or similar card data in this flow should get the same treatment, and a quick search for pan, track2, and cardNumber in log calls across the project is worth doing. I should also check whether DebugLogger or AppLogger writes to persistent storage or uploads logs. If either does, data logged before this change may still be sitting somewhere, and that needs handling separately from this code.

For tests, I'd capture the logger output during a mocked card read, using a known test PAN and known track 2 bytes. The test would assert that neither the PAN digits nor the track 2 hex appear anywhere in the captured output, and that "****" shows up when data is present. A second case would feed an empty buffer and check that the empty-string branch is taken and nothing throws when cardNumber is null.